A joystick's "released" state should be visible for exactly one frame after the finger lifts, so that game code polling isUp() reacts once per release. Today this one-shot behaviour has no test, so a regression (never reported, or reported every frame) could go unnoticed.

I want a test for SUIJoystick's isUp(): after a touch goes down and comes back up, polling over several frames should see true exactly once. Other tests in this class use start(), add(root, ...) with a position and size, frames(n) and touch(...) with MotionEvent actions. I'll reuse those. I'll place the joystick at 100,100 with size 200,200, let a few frames pass, press at 200,200 and release at the same spot. Then I'll poll isUp() five times, advancing one frame after each poll, and count the true results.

The assertion pins down the count rather than the exact frame on which isUp() turns true. That keeps the test from depending on whether the flag is seen on the first poll or after one frame's update. A count of zero would mean the release is lost. More than one would mean the flag is never cleared. I'm not changing SUIJoystick here. If the test fails, the cause is probably how isUp() is reset between frames, and I still need to look at that.